Image resources load through two decode paths: one builds standard phone images and the other builds the project's own raw image type. Everything that draws (sprites, tile sets, scaled buffers) is moving to a single graphics package whose bitmap holds only standard lcdui images. The second path no longer fits, and it keeps two image representations alive. Every image resource, single or animated, should load as standard images, with the same frame order and looping as today.

In MediaResource, both branches of the image loading (the multi-frame one that reads frames from a stream, and the single-image one that prepares this.data first) check a `raw` flag. When it is set, each frame goes through RawImage.fromBytes and is wrapped in a Bitmap. Otherwise Image.createImage is used. The Bitmap in app.graphics now takes only an Image array plus a loop flag, so the RawImage branches can no longer build one. I am collapsing each branch to the Image.createImage path. The multi-frame case still passes frameLoop and the single case still passes false. The step that prepares this.data before decoding stays where it is. I am not trying to keep RawImage by converting it to Image, because that would keep a second decoder alive for no caller that needs it.

With RawImage gone from this file its import goes too. I still need to check where `raw` is declared and set. It probably becomes dead, and callers that set it should be looked at. I also need to check whether anything else still uses RawImage. Callers such as ResourceCache already import app.graphics.Bitmap. A test should load a multi-frame resource and a single-image resource. It should check that the frame count and order match the input, that the loop flag carries through, and that the width and height reported by Bitmap come from the first frame. It should also cover a resource that was previously flagged raw and now decodes as a normal Image.